The message list adapter no longer matches the helpers and models it relies on. It calls color, drawable, text-formatting and group-member methods under names that do not fit the rest of the chat code, so the adapter is out of step with everything else.

In type-2 groups, sender names and avatars should come from the linked contact chat, shown by that contact's friend name. Plain rows should decide "is this mine?" the same way the rest of the app does. Right now the list can show senders and own-message styling inconsistently with reply quotes and the image slider.

Right now `getView` in `MessageAdapter` gets colours and drawables through `ContextCompat.c` and `ContextCompat.a`. It formats the encryption notice with `ChatTextHelper.formatText` and plain rows with `ChatTextHelper.applyFormatting`. It finds group members with `participants.getGroupEntry(duration)` and reads `groupEntry.participantId`. It names type-2 group senders with `getName()` on the linked chat.

The newer code that shares this model uses different names. `ReplyBinder` and the image slider look up members with `getMember(...)`, key linked chats by `entry.userId`, and name them with `getFriendName()`. They also treat a `duration` of 0 as "my message". The adapter is the odd one out. The unclear single-letter `ContextCompat` calls should become the standard `getColor` and `getDrawable`.

Most of this work is renaming to the agreed API. I use `ContextCompat.getColor` for the selected-row background and `ContextCompat.getDrawable` for the lock icon. I use `ChatTextHelper.prependIcon` for the crypto description, with the same arguments `0, 1` and the same leading spaces. Both member lookups, the name one and the avatar one for type-2 groups, switch to `getMember(duration)` and `userId`. The displayed name switches to `getFriendName()`, matching what `ReplyBinder` shows in quotes. That way a sender reads the same in the row and in a reply to it.

The one real behaviour change is in the plain-row branch that hides the read state and star and then calls the text helper. It currently passes `message.userId == 0` as the "mine" flag. The rest of the app keys ownership on `duration == 0`. `duration` is also what the adapter itself passes to the member lookup, so it serves as the sender id. I change that flag to `message.duration == 0` and call `ChatTextHelper.applyText`. I am not adding a new ownership helper. Matching the existing `duration` convention keeps one source of truth, and I don't want to reinterpret `userId` here.

For edge cases: the name branch checks `participants != null` before the lookup. A null entry still falls through to the existing else branch. A missing linked chat still shows "NOT FOUND!". The avatar branch for `getGroupFlag() == 2` calls `participants.getMember` without that null check. It deserves a look to see whether `participants` can ever be null there. `ChatTextHelper` has to actually expose `prependIcon` and `applyText` with these signatures, and `GroupEntry` has to expose `userId`. I'll confirm both before building.

A test should pin down a few things. A type-2 group row shows the linked contact's friend name and picture. A missing contact shows "NOT FOUND!" with no picture. In a plain row, ownership follows `duration == 0` rather than `userId`. The selected-row background still uses `selected_item_bg`.